The Compose glue classes in app.pin still refer to Compose and Kotlin types through short, cryptic names such as `k0_2.J` and `h_2`. Nobody can tell what these calls do, and they may not link against the real Compose runtime. ContentRenderer should name the real library types and functions, so that the code builds cleanly and can be read.

ContentRenderer's invoke switches on `kind`. Case 0 calls `MainScreenKt.navigationMenu`. The default case calls `OtherScreens.SportBanner` and casts `this.action` to `h_2`. Both cases pass `k0_2.J(this.flags | 1)` as the changed argument. Going by how it is used, `k0_2.J` is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. The `h_2` in the Modifier slot is probably `androidx.compose.ui.Modifier`, because sibling classes like ItemRow, TextFieldContent and SecureTextField move to the same names. I will switch the imports and the two call sites over to those names and keep the `flags | 1` argument exactly as it is.

One alternative is to keep the alias classes and only rename them. That still leaves a second, private vocabulary next to the real API, so I will use the real types directly. Both branches must keep their argument order and the low-bit set. If `action` is not a Modifier, the cast in the default branch will still fail there.

The other app.pin lambdas move to the same names. `navigationMenu` and `SportBanner` still need a check that their signatures match. A test should call invoke for both kinds and confirm that the target receives `updateChangedFlags(flags | 1)` and the correctly typed values.